The local proxy's shared helper class and its members have meaningless names (ke1, w, ww, www…). Readers of the proxy manager, the player screen, storage and HTTP code can't tell the config from the port, or md5 from close, without opening it. Give the class and its members descriptive names so call sites read plainly, with behaviour unchanged.

VideoProxyCacheManager leans on the helper class ke1 in three places. When it starts, it stores the q92 settings in ke1.w, binds a ServerSocket on 127.0.0.1, and records the bound port in ke1.ww. After each request, it calls ke1.w(socket) in a finally block. So the field w holds the config, ww is the port, and w(Closeable) closes quietly. The same letters also name the md5 helper (ww(String)) and the base64 key encoder (www). Overloading like this makes every caller hard to read. DetailActivity mixes ke1.ww as the port with ke1.ww(videoUrl) as an md5 a few lines apart.

I'm renaming rather than adding wrapper aliases, because aliases would leave two names for each thing. The renames are ProxyCacheUtils, with config, localPort, close, computeMD5, encodeUriWithBase64, getVideoType, isM3U8Mimetype and map2Str. Every user has to switch over: this manager, DetailActivity, HttpClient, StorageManager, BaseProxyTask, VideoInfoStore and DownloadUtils. Doc comments that cite the old names need updating too, including this class's header and IoUtils. SEP, the md5 and base64 logic and the type guessing stay as they are. A test should check that the port published after start equals the socket's port, and that cache keys and md5 directory names are unchanged.